Network checks in the reader are spread over several differently packaged CidUtils helpers (network, app.util, net, chapterutil), each with its own method name. They should go through one shared connectivity check and one CidUtils location, so that retry, chapter jumps and error pages agree on whether the device is online.

Today the error-page retry handler imports CidUtils from the network package and calls isNetworkConnected on the reader host before retrying. When that returns false it shows the Wi-Fi error toast and returns, so the loading indicator never appears. The chapter menu listeners do a similar check through isNetworkAvailable from app.util, and the page adapter uses hasNetwork from chapterutil. Because each caller has its own copy, a change to the connectivity logic in one place would leave the others behind.

I am pointing the import at the consolidated util.CidUtils. For the connectivity test I am calling novel.stats.NovelUtils.isNetworkConnected directly instead of keeping a network method on CidUtils, since every other caller is moving to that same call. The early return and the toast stay as they are. The other importers of the old CidUtils packages still need a look so nothing breaks at compile time. A test should pin down that with no network the toast appears and the retry returns early, and that with a network it continues.